The level-pass and click-handling code in the idiom game screens is cluttered with single-use temporary variables and an import that exists only to hold one of them. Each option click copies the answer string and two views into locals before passing them on, and the level-pass logic copies the level and the elapsed time into extra names. This makes the screens harder to read and to compare with each other. I want these screens tidied so each call reads directly from its source, with no change to how levels, stored times or option clicks behave.

In this activity, `passLevel` increments `selLevel`, reads the saved level from `SPUtil` under `levelName`, then copies `selLevel` into `currentLevel` before comparing and computing `index`. It also copies `spendTime` into `newEntry` before adding it to, or setting it into, `PlaySpeedHolder.cyccSpeedList`. Neither copy is reassigned, so each is just a second name for a value that is already in reach. In the dialog setup, `window.getAttributes()` is stored in a `WindowManager.LayoutParams` local only to be passed straight back to `setAttributes`, and that local is the only reason the `WindowManager` import exists.

`onClickCallback` declares `text`, `viewTxt` and `viewLog` at the top. Each option case fills them with `answerA` through `answerD` and the matching text and label views, then calls `selOption` with them. The four cases repeat the same three assignments, and a reader has to check each one to confirm the letters line up. Writing the arguments straight into the call puts the pairing on one line, so a wrong letter would stand out. The tip case never touches these locals.

I prefer inlining over extracting a helper, for example one that takes an option letter and looks up the answer and views. A helper would add an indirection layer to a four-case switch, and the other game screens I'm tidying at the same time use the same direct style. For the window attributes, I keep the `setAttributes(getAttributes())` call and only drop the local. Whether reapplying the attributes matters to the dialog's layout is not something I want to decide in a readability pass, so the call stays and only its temporary goes.

The one place inlining could change behaviour is the time list. `selLevel` and `spendTime` are fields, not the frozen locals used before. Between the comparison and the list write, nothing in `passLevel` assigns either field. So reading `selLevel - 1` for `index` and `spendTime` for the entry gives the same values the copies held. The existing precondition is untouched. The list must already hold at least `index` entries, it is appended to only when its size equals `index`, and otherwise `set` is used. I leave that logic and its comment exactly as they are.

The same cleanup probably applies to the sibling screens, and I'm doing them together so they stay parallel. The fourth idiom game's `passLevel` and click handler have the same shape. The first idiom game's click handler and dialog locals need the same treatment. In `HomeMode1Activity`, `completeActionAndShowDialog` only forwards to `rightDialog`, so the option cases can call `rightDialog` directly, with the explanatory comment moved to that call site. In every file, any `TextView` import must still be used elsewhere, because only the locals go away. That still needs a quick check per file so no import is left unused.

A test should pin down `passLevel`. When `selLevel` after the increment equals the saved level, the stored level becomes that value plus one. When the list size equals `selLevel - 1`, the list gains `spendTime` at that position. When the list is larger, the entry at that index is overwritten. For clicks, a test should confirm that tapping each option text passes the matching answer and the matching pair of views to `selOption`, and that a click flagged by `FastClickUtil` does nothing.